Several Robolectric test classes each keep their own copies of the same helpers: looking up a user's id by logging in, uploading a video, and reading a TextView's text. These copies differ only slightly, and tests borrow them from one another. Consolidate them into one shared place so new tests stop duplicating them.

Right now this sin-report test borrows `VideoListFragmentTest.uid(email, pw)` and `VideoListFragmentTest.upload(uid, name, lat, lng)`, so it depends on another test class for plumbing that has nothing to do with video lists. PushMessageTest defines its own `id` and `text` helpers, PointFragmentTest its own `id`, `upload` and `text`, and DetailMainvidActivityTest its own `uid` and `upload`. The id lookups hardcode a password ("pw123456" or "secret1"), and PointFragmentTest's upload hardcodes coordinates. I'm moving the login-to-id, upload and text lookups into AppRun, which already holds `newAccount`, `signIn`, `api` and `idleUntil`. Then every test calls `AppRun.userId(email, pw)` and `AppRun.upload(user, name, lat, lng)`. The password and coordinates become explicit arguments instead of baked-in defaults.

Here I only repoint calls. I keep `VideoListFragmentTest.drain(main)` as it is, because it is UI-specific. Behaviour has to stay the same. The 25 uploads of mine plus one from another account must still exercise paging and ownership filtering. That probably means `AppRun.upload` should still return the newly uploaded video id, as PointFragmentTest relies on. VideoListFragmentTest's own helpers and their other callers still need a look.